The device info screen's fragment is written against a base class and callback names that are unclear (o_2, E, F, S, j, and a permission helper c0.a_2.a). Nobody reading it can tell which lifecycle step each method handles, or what the permission check returns. I want it expressed through the standard androidx Fragment lifecycle and the standard permission check, matching the other info screens. Behaviour must not change. The device name should still read "Unknown" when BLUETOOTH_CONNECT is not granted or there is no default Bluetooth adapter, so the screen stays maintainable.

Today the fragment extends o_2 and overrides three methods. E takes a Bundle and only calls super. F inflates frm_device_info, caches the activity via j(), binds every TextView and returns the view. S receives that view and a Bundle and fills in the fields. The doc comment even has to spell out that F must run before S. That ordering, and the shapes, match onCreate, onCreateView and onViewCreated exactly, and j() plays the role of getActivity(). The permission helper c0.a_2.a is compared with != 0 to mean "not granted". That is the same contract as ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED.

I'd rather switch to the real Fragment API than keep the unclear names and explain them in comments. The @Override annotations then make the compiler confirm each method really is the lifecycle callback I think it is. The comments can say what happens instead of mapping letters to meanings. I keep the comparison as != 0 together with the adapter == null guard. That way getName is still never called on a null adapter and the "Unknown" fallback is unchanged. getActivity() can return null once the fragment is detached, but onCreateView only runs while the fragment is attached, so caching it there behaves as j() did.

The same translation has to go into SystemInfoFragment and ActivitySTDCode, which use the same unclear base types, tab calls and permission helper. The new code-search fragment should be written against the standard API from the start. Other callers of these classes probably need a look too. A test should cover three cases: with BLUETOOTH_CONNECT denied the device name shows "Unknown"; with the permission granted but no adapter it also shows "Unknown"; with both present it shows the adapter's name. Model and brand should still come from Build.MODEL and Build.MANUFACTURER.